Cherry-Pick from a log window has nothing to tell it which branch is checked out or which commit HEAD points to. It therefore cannot target the current branch, and it cannot refuse to cherry-pick HEAD's own commit onto itself. It needs the log's HEAD, meaning both the branch and its commit, as a valid target.

Right now `HeadRefState` is an empty class. Nothing can hold the HEAD of a log's repository as it was when the log was read, and nothing can pass it where a `MergeTarget` is expected. Cherry-Pick, and probably merge and rebase from the log, need it. For Cherry-Pick, `isApplicable` must hide the action when the selected commit is HEAD's own commit. To do that it has to ask whether the target it holds is a HEAD state and then compare its commit name with the selection.

I make `HeadRefState` extend `MergeTarget` and give it a non-null `BranchRef2` branch and a non-null `ObjectId2` commit, both final, with getters. `HeadRef` already pairs a ref with an id. But it is final and not a `MergeTarget`, and `RefMap.getChildren` now uses it for plain refs too, so subclassing or reusing it would mix the two meanings. The target stays nullable in `CherryPickCommand`, so a null head or a different target leaves the decision to `super.isApplicable`. A test should show the action is disabled only when the selected commit equals the HEAD state's commit.